The splash ad adapter no longer fits the shared ad infrastructure. The interstitial, reward and native adapters have been moved onto the common base adapter, loader, string decoder, logging utility and event tracker. The splash adapter still extends and calls the old types, so it is out of step with its siblings and probably won't build against them. It should use the same shared pieces and callback contract as the other adapters. Its behaviour must not change: the same load timeout, error codes, show and click reporting, and dismiss handling.

Today `SplashAdAdapter` extends `AdapterBase` and implements `ResourceLoader.LoadSource`. It keeps a `ResourceLoader<ATSplashAd, Callback>` that is built from the channel, type 1 and the ad id. Logging goes through `Logger2.logMessage`, its encoded literals come from `StringDecryptor.decrypt`, and show and click counts go to `AdReporter.getInstance()` through `recordShow` and `record`. View info comes from `InfoCollector.getViewInfo`. The show report is keyed by `buildShowKey` and sent with `reportShowEvent`. The cache hook is `onLoadError(AdErrorInfo)`, and it forwards to `loader.enqueueCallback`.

The sibling adapters now extend `BaseAdAdapter`, implement `AdLoader.LoadSource`, and take `AdRequest`. They call `StringDecoder.decrypt` directly, report through `app.database.AdEventTracker.getInstance().reportShow`, and key sessions with `resolveSessionId` and `report2`. They also import `ads.CacheManager.CacheListener`. The splash adapter is the odd one out, so the fix is to move it onto the same names rather than keep old shims or a separate hierarchy. A second base class or a wrapper around the old loader would only keep two contracts alive.

The work is mostly mechanical, but a few spots need thought:
- **Loader.** `fetch` takes an `AdLoader.LoadCallback<ATSplashAd>`, and the field and constructor move to `AdLoader` with the same channel, type 1 and the empty-string fallback for a null ad id.
- **Hook.** The old `onLoadError(AdErrorInfo)` becomes `setListener(CacheListener)` and still forwards to `loader.enqueueCallback(this, …)`. I'll keep the parameter name for now. I still need to check that `AdLoader.enqueueCallback` accepts a `CacheListener` and that the `SplashListener` interface declares `setListener` with that signature.
- **Show.** `AdEventTracker.reportShow(placementId, 3, ecpm, platform)` replaces `recordShow`, with the same arguments.
- **Click.** `AdEventTracker.reportClick(placementId, 3, platform)` replaces `record`. The interstitial adapter only shows `reportShow`, so whether the tracker has a click method under that name still needs a look.
- **View info.** `AdHelper.getViewInfo` now comes from `ads.splash2`, while the interstitial adapter uses `app.util5.AdHelper` for its counter. I must make sure I import the right `AdHelper`.

Behaviour has to stay identical:
- The timeout stays at 2000 + 8000.
- `onNoAdError` still formats the message and posts to the container when there is one.
- The fallback failure paths still call `callback.error(12100, …)`.
- `show` still reports, then calls `onError(12100, …)` if the container is not visible.
- `fail` still reports and calls `onError(12100, errorMessage)`.
- Reflection still swaps the listener field before `splashAd.show`, guarded by `shown`.
- Dismiss still calls `callback.onTimeout()`.

None of the decoded literals change except for the class that decodes them, and the byte tables stay untouched.

Other things to watch:
- `dispatchInfo` still compares the platform against a decoded literal and rewrites `codeId`, `ecpm` and `extValue`. That depends on `SdkNameUtil`, which keeps its import and is untouched.
- `reportEvent`, `resolveSessionId` and `report2` must exist on `BaseAdAdapter` with the signatures the interstitial adapter already uses.
- Any factory that builds `SplashAdAdapter` with `AdRequest` keeps working, because the constructor signature is unchanged.
- Code that calls `onLoadError` on a splash adapter by name will break and probably needs updating elsewhere.

A test should pin down the following:
- Showing a splash ad calls the tracker's show method once, with type 3 and the session id from `resolveSessionId`.
- A click calls the click method with type 3.
- A non-visible container produces `onError(12100, …)` without showing.
- A no-fill error reaches the load callback with code 12100 whether or not a container is present.
- The cache listener passed to `setListener` ends up queued on the loader.

Beyond that, a build of the adapter package alongside the already-migrated adapters confirms that the shared types line up.